When a distributor who also sells (NoeMasouliat 5) updates only customers, the returns data should keep the rows for each of the sellers they cover. Otherwise returns from some sellers could be lost after a partial refresh. This case needs test coverage so it does not regress.

The partial customer update, reached through ProgramDownload.step with updateCustomers, rewrites the Bargashty table. For a distributor who also sells, the rows probably come from several sellers. A refresh that takes returns only for one ccForoshandeh, or that replaces the table with a single seller's data, would drop the others. The fixture for case 4 gives me a distributor. I change its NoeMasouliat to 5 straight in the database with DBHelper rather than build a new fixture. That keeps the setup next to the scenario it drives.

The test should pin down two things. The step returns null, which probably means no error. After the step, the distinct ccForoshandeh values in Bargashty, in order, are exactly "1,2". The existing column helper formats that query. I close the database before the step runs so the update is committed and does not clash with the code under test.